The device-info handler refers to Ktor through unclear names for its context type, the call accessor, the respond function and the type-info constructor. It probably does not compile against Ktor's public API. It should reply with this device's info, built by buildDeviceInfo(false), through ordinary Ktor routing.

Today DeviceInfoHandler.invoke takes a parameter whose type is an unclear io.ktor.server.i.t. It gets the call through ctx.a() and replies through call.a(...), passing an io.ktor.util.g.a(...) object. None of these names match anything I can point to in Ktor's public API, so the handler is probably unusable. The logic itself is sound and stays as it is. It builds the info with buildDeviceInfo(false), tries to get the full Kotlin type through typeOf, falls back to null if that throws, and always passes DeviceInfo::class.

I'll type the parameter as RoutingContext, read ctx.call, and reply with call.respond(info, TypeInfo(DeviceInfo::class, type)). I'm keeping the explicit TypeInfo rather than the reified respond overload. That way the null-type fallback keeps working, because the KType argument may be null while the class is always given.

The routes that call invoke probably need a look to confirm they pass a RoutingContext. A test should send a request to the device-info route and check that the serialized DeviceInfo comes back.